In the payment report popup, the TextView that shows the payment's location is held in a local variable called `editText24`, even though it is bound to `R.id.textView56` and is not an edit field. The name misleads anyone reading or changing the location display. It should be renamed to say what the view holds, with behaviour left exactly the same.

Inside the popup setup, the code looks up `R.id.textView56` and stores it in a TextView local named `editText24`. The name suggests an EditText and a different id. That view receives the reverse-geocoded address: `fulladdress[0]` and `fulladdress[1]` joined by a comma when `fulladdress.length > 0`, and "Unknown" when the array is empty or when an exception is thrown. Nearby locals such as `editText19` follow the same id-based naming, but I'm only addressing this one, because its name is actively wrong about both the type and the id.

I'm renaming it to `txtLocation` and updating all three `setText` calls. The lookup id, the text and the branching stay exactly as they are. I'm also keeping the existing indexing of `fulladdress[1]`, since changing it is outside a rename. The variable is local, so nothing outside this method is affected. A compile check is enough to confirm no reference was missed. A test, if there is one, should pin down that the location view still shows the joined address or "Unknown".